When a tab change happens while a queued filter (de-zing, smooth or condense) is still running from the poll, the same filter can run a second time on the image data. Each queued filter should run exactly once per request. A second pass changes the data again, for example condensing twice.

The method that runs pending filters checks pendingDeZing, pendingSmooth and pendingCondense in a fixed order. It calls the filter through the WaxsSession and only clears the flag after the filter returns. The comment now in the code says only that each flag is cleared once its filter has run. The poll runs it too. While a slow filter such as condense is in progress, the flag is still true, so the other caller sees it and starts the same filter again. I will clear each flag as the filter starts, before calling deZing, smooth or applyOperation. That is the smallest change that closes the double run, and the fixed order and the single refresh at the end stay as they are.

This does not make the two callers mutually exclusive. Two threads checking at the same moment could in principle both see true. The fields also probably need to be volatile or accessed under synchronization for the event thread to see the poll's write, and that still needs a look. Because the flag is cleared first, a filter that throws stays cleared rather than retried, which seems acceptable. A test should start a long condense, trigger the tab-change path during it, and check that applyOperation runs once.